On a book's detail page, tapping a seller row in the price list does nothing. Users can't put a book from a chosen seller into the cart, or buy it right away at that seller's price. In-stock rows should offer both choices. Rows marked 缺货 should stay inert.

Right now DetailPageActivity lays out each seller row with the shop name, the price (or 缺货 when the shop has no stock) and the spec. No row gets a click handler, so there is no path from a seller's offer to the cart or the order form. I'll attach a listener only in the in-stock branch, so out-of-stock rows stay inert. The listener opens a small OptionDialog offering 加入购物车 and 立即购买. Both options need the seller's shop with this book as one line of count 1, shaped as the cart stores it. That means CartItemModel needs getters for sku, stock and count.

Adding to the cart saves the shop and its goods through dataStore and shows 已加入购物车. Buying at once should go to the order form with only that book and leave the stored cart untouched. The detail test should check that the 卓越书城 row's parent is clickable and the 当当书店 (缺货) row's is not.